The Winner screen, the level-won panel, keeps its two sub-panels in fields called panel and panel2. Nothing in those names says what each one holds or where it sits in the layout, so anyone editing the screen has to trace the constructor to find out. The same numbered-name habit shows up in the other Swing screens too. I want the sub-panel fields in Winner renamed so each name says what the panel is for: the image at the top versus the score and buttons in the middle. Nothing should change in behaviour or appearance.

In the Winner constructor the outer panel uses a BorderLayout. The field panel is a black FlowLayout holding topLabel, which shows the levelWon image, and it goes in BorderLayout.NORTH. The field panel2 is a black GridBagLayout holding the score label, the nextLevel button and the end button, and it goes in BorderLayout.CENTER. The only way to learn this is to read every add call. I'll rename panel to titlePanel and panel2 to centerPanel. These names match the roles: one holds the title image, the other sits in the centre region.

I considered names tied to content, such as imagePanel or buttonsPanel. centerPanel holds both the score and the buttons, though, so a name based on its BorderLayout position fits better than one based on a single child. Both fields are private final and set only in the constructor, so the rename stays inside this class. I still need to grep the class for any other use of the old names. Otherwise the compiler catches anything I miss. The gbc rows stay exactly as they are: score at the current gridy, nextLevel three rows down with rows 1 and 2 empty, end one row below that. The two action-listener registrations also stay. Renaming should not affect layout order, because the add calls keep their sequence.

Other screens get the same cleanup so the naming is consistent. In Scores, panel2 and panel3 become scoresPanel and buttonPanel. In SaveScore, panel1 becomes panel, since it is the only panel there. In Options, INSETS2 becomes COMMAND_INSETS, because it only applies to the command list. There is no behaviour to test. A good check is that the project compiles, and if any UI test builds Winner, it should still find topLabel in the NORTH child and score, nextLevel and end in the CENTER child, in that grid order.